Calling setCusCorner on a view that is already laid out has no visible effect. The new corner radii only show up after the view's size changes. New corner values should take effect immediately, even when the size stays the same.

Both setCusCorner overloads store the new corner radii and then call requestLayout. The doc comment says the values only take effect after a size change, so whatever builds the rounded shape from these fields probably lives in onSizeChanged. A layout pass does not fire onSizeChanged when the dimensions are unchanged. In that common case, updating corners at runtime leaves the old shape on screen. I could move the shape building into a separate helper, but the smallest change is to call onSizeChanged myself with the current width and height as both new and old. That reuses the existing logic. Then I call invalidate so the view redraws, and I keep requestLayout.

I still need to check how onSizeChanged behaves when the overloads run before the first layout, with width and height both 0. It must not divide by zero or build a broken path. A later real size change will rebuild the shape with the stored values anyway. A test should change the corners on a view that is already measured and check the redraw uses the new radii. It should also call the setter before layout and confirm nothing fails.